The view lookups in JCIndexActivity and several sibling screens still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. Since compileSdk 26, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. Lint and the IDE flag each one as noise, and every declared type is repeated twice. The wanted outcome is view setup code with no redundant casts in these activities and helpers. Behaviour must stay exactly the same: same views, same listeners, same runtime types.

In JCIndexActivity's view setup, each field is assigned from a cast `findViewById`. That includes `listView`, `slData`, `llHint`, `ivHint`, `tvHint`, `tvDate`, `tvDate0`, `tvMore`, `rlPho`, `rlhz` and `ecgStaticView`, which is cast to `ECGStaticView1`. The platform method is now declared as `<T extends View> T findViewById(int)`, so the field's declared type already fixes `T`, and the explicit cast only repeats it. The cast gives no extra safety either. A wrong layout type would still fail at runtime with a `ClassCastException` at the same assignment, because the compiler inserts an equivalent checkcast.

The fix is to drop the cast and leave the generic inference to do the work. I considered leaving the casts alone or suppressing the lint warning. That keeps the duplication and lets the codebase drift between the two styles, so I'll apply the same cleanup across the related activities (JCSingleECGActivity, MachineReportDetailActivity, HolterReportDetailActivity, JCMoreReportActivity, JCAlertReportActivity) and `DatePopupWindowUtil`, where `layout.findViewById` and `convertView.findViewById` are also generic. In `DatePopupWindowUtil` the `(TextView) convertView.getTag()` cast has to stay, because `getTag()` returns `Object`.

This only infers the intended subtype when the target field has a concrete `View` subtype. If a value were passed straight into a method that takes `Object` or another generic parameter, inference could fail or pick `View`. In these assignments every target is a typed field, so it is fine. I should check that compileSdk is at least 26 and that any custom `Activity` base class does not shadow `findViewById` with a non-generic overload. The later setters, such as `setOnClickListener` and `setOnItemClickListener`, keep the same receivers. No new tests are needed. The existing screens should still inflate and bind without crashing, and a build that compiles is the main check.